The invoke method of DependencyResolver uses Koin scope APIs that Koin marks as internal. As a result the build raises opt-in warnings or errors for internal API usage. The file should compile cleanly without changing how dependencies are resolved.

DependencyResolver implements a function returning Any. Its invoke method takes the scope from owner when owner is a KoinScopeComponent. Otherwise, as the comment says, it falls back to the Koin root scope, probably through GlobalContext. Some of the calls in that path are annotated with Koin's KoinInternalApi, so the compiler requires an explicit opt-in. Without it the build warns, or fails if warnings are errors.

I want to keep the opt-in narrow. So I place @OptIn(KoinInternalApi::class) on invoke alone, not on the whole class and not as a module-wide compiler flag. That way no other code in the module silently starts using internal Koin APIs. It needs the matching import of org.koin.core.annotation.KoinInternalApi. Behaviour is unchanged, so beyond a successful compile the existing tests for resolving by index, with and without a scope component owner, should still pass.